The local variable that holds the encrypted content read from the system property named with the "seed.maas.content" suffix is spelled "mass" instead of "maas", and its info log label repeats the typo. Rename it to match the MAAS naming so logs and code search line up.

In this branch the code builds a key from the tenant id, the product number and the "_seed.maas.content" suffix, reads that system property into a variable called massContentEncrypt, logs it under the label "massContentEncrypt:", and passes it to productInfo.setContent before setting the version to "5.0". The key and the debug line already say "maas", so the variable and its log label are the only places that misspell it. Anyone grepping logs for "maas" misses that info line.

I'll rename the variable to maasContentEncrypt and update the log label text to match. The property key, the setContent call and the version stay exactly as they are, so behaviour is unchanged apart from the log text. The variable is local to this block, so nothing else in the file needs touching. Any log alerts or searches keyed on the old label may still need a look. No test change seems needed beyond checking that the content still comes through unchanged.